The ownCloud file system class still calls helpers that are being renamed or retired across the cloud file system code. These include the old icon setter, the numbered host getter, the synthetic default-argument exception constructor and the `$default` suffix check. It should use the current names so it keeps compiling alongside the other file systems, with listing and URI handling behaving exactly as before.

Right now the constructor sets the icon with setIcon, and listFiles reads the host through getHost2 before throwing an InvalidNameException. That exception is built with the (String) null, 1, DefaultConstructorMarker form. applyUri appends "/remote.php/webdav" only when StringsKt.endsWith$default reports that the base path lacks it. The same cleanup is running through sibling classes. GmxFileSystem moves to setIconRes and plain StringsKt.endsWith, and OAuthFileSystem drops similar marker-argument calls. So the job here is to align ownCloud with those names: setIconRes, getHost, the no-argument InvalidNameException constructor, and the three-argument endsWith with ignoreCase false.

I change the calls rather than adding wrappers under the old names, because the neighbours already call the new names directly. Keeping both sets would only blur which one is real. Behaviour has to stay put. A null or empty host must still throw instead of sending a request. The suffix check stays case-sensitive, so a second applyUri does not double it and "/cloud" still becomes "/cloud/remote.php/webdav". I still need to confirm that getHost returns the same value getHost2 did. A test should check the suffix appended once after repeated applyUri, and the exception for a null or empty host.